Parts of the deprecated aunt detail page's behaviour now live in collaborators outside the activity. They need to read and update its state: the aunt id and model, the share short URLs, the certificate and image-list views, and the flag that decides whether the next resume reloads the aunt. That state is private to the activity, so those collaborators cannot reach it. The page should keep behaving exactly as it does now.

In AuntNewDetailsViewActivity, every view and data field is a private var. That includes isNeedRefresh. It starts true so the first onResume loads the aunt. Screen-off, unlock and the emergency-phone call set it false, and onResume resets it after skipping one reload. The code that sets this flag, fills the certificate and image sections, or builds the share text from short_url and short_url2 probably now sits in separate handler or subscriber classes, similar to the named AllianceStatusSubscriber and WorkStatusHandler used by AuntDetailActivity. Those classes need access to these fields.

I'll remove the private modifier only from what those callers touch: auntId, auntNewModel, auntInfoCerHeader, auntInfoImageList, short_url, short_url2 and isNeedRefresh. Everything else stays private. I'm not writing setter methods, because a public Kotlin var already gives Java and Kotlin callers a getter and setter. I'm also avoiding internal, because Java callers would see mangled accessor names. The activity is marked deprecated, so a small visibility change is better than restructuring it. Afterwards the project has to compile. A test should confirm that the first resume still loads and that resuming after screen-off or the dialer skips exactly one reload.